The order tests interfere with one another. Each test logs in and opens the 订单 tab and sometimes an order's details. Those screens stay alive after the test ends and keep listening on the app-wide event bus. A later test's events then reach screens from earlier tests, which can make results depend on test order. Every screen a test opens should stop answering events once that test finishes. Separately, the helpers make every caller pass the tab view around even though the base class already holds it. That should go.

Today ordersTab logs in, goes from the marketing landing to MainActivity, clicks the order tab, keeps the second fragment's view in the protected field tab, waits for the recycler to have rows, and also returns that view. numbers and row are static and take the tab as a parameter, so callers thread the view through every call. open already uses the field internally via row(tab, orderNo). Nothing ever tears down the MainActivity fragments or the OrderDetailsActivity that open starts. The fragments and details screen probably register on EventBus.getDefault(), which is a process-wide singleton in the test JVM, so subscribers from earlier tests remain registered. They respond when a later test posts an event.

Driving each activity through destroy would be heavier and might trigger other lifecycle side effects. Clearing the bus globally would be a bigger step than this needs. I'll keep a list of the objects the base class hands out: all fragments of main after the tab click, and each details activity from open. An @After method unregisters each one, guarded by isRegistered, because some fragments may never register and unregistering a non-subscriber would log a warning. That covers only screens opened through these helpers. Anything a subclass starts by other means is not tracked and would still need a look.

Since tab is already a field, ordersTab can return void, and numbers and row become instance methods using it. Both subclass tests then change call sites: OrderFragmentTest's local helpers drop their view parameter, and its type helper becomes search with a plain EditText import. OrderDetailsActivityTest drops the tab argument to row. A check worth making is that running the fragment and details tests back to back in either order gives the same results, and that no screen opened by one test reacts to another test's events.